In setStatus, the two spinner items for the default-address choice are named citem1 and citem2. These names do not say which item is the default and which is not, so the index logic that follows is hard to check. The variables should get descriptive names, and behavior must not change.

setStatus builds a list of two SpinnerItem objects. The first pairs "Non_Default" with "非默认地址" and the second pairs "Default" with "默认地址". It then sets index to 0 when defaultValue equals "Non_Default" or is empty. The comment says any other value selects "Default". Because the items are called citem1 and citem2, a reader has to look back at the constructor arguments to see that index 0 means the non-default item. I'm renaming them nonDefaultAddressItem and defaultAddressItem so the name matches the position.

This is a pure rename inside the method. The constructor arguments, the order they are added to lst, and the index logic all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. I'm not reordering or restructuring the list, because position 0 is what the index mapping depends on. A test only needs to confirm that "Non_Default" and "" still select index 0 and that "Default" selects the second item.